The marketing migrator still imports the legacy `result.Result` with only one type parameter. Elsewhere the codebase is moving to `app.result.Result`, which also names its error type. This class needs to follow so it compiles against the marketing flag actions it calls, which now return `Result<Unit, Status>`. How both actions run, and which failure wins, must stay the same.

`MarketingChannelsMigrator.runFlagged` calls `setMarketingMessageCenterAction.handleFlag(flag)` and then `setMarketingPushAction.processFlag(flag)` with the same flag. It returns the message center failure first, and returns the push failure only when message center succeeded. It is typed against `result.Result<Unit>`, the legacy single-parameter type. The trackers behind `FlagHandler` and `FlagProcessor` now return `app.result.Result<Unit, Status>`, so this override has to move to the new type and spell out `Status` as the error.

I only change the import and the return signature. The combining logic stays untouched, because the doc comment defines the failure precedence, and I don't want to restructure it while migrating. The interface that `runFlagged` overrides probably needs the same two-parameter type, and I still need to check that.

A test should pin down the precedence. When both actions fail, the message center `Status` is returned. When only push fails, the push `Status` is returned. Both actions are invoked every time.